Requests through JsonExchange fail with "Response is not JSON" when the server sends a Content-Type with parameters, such as "application/json; charset=utf-8". Such responses are valid JSON and should be accepted. Content-Type headers that name a different media type should still be rejected.

Both response-handling paths in JsonExchange read the Content-Type header from the connection. They throw an IOException unless the whole header value equals "application/json", ignoring case. Many servers append parameters, most often a charset. Those responses are rejected even though the media type is right, because the comparison covers the full string, parameters included.

I want to compare only the media type. I'll split the header on ";", take the first part, trim the whitespace, and then do the same case-insensitive comparison. I'm rejecting startsWith("application/json") because it would also accept types like "application/jsonp" or "application/json-patch+json". Splitting keeps the match exact.

The null check stays ahead of the split. A header with only parameters, or an empty one, gives an empty first part and is still rejected. The same check appears twice, so I'll change both places the same way.

Tests should cover these header values:
- "application/json" is accepted.
- "Application/JSON; charset=UTF-8" is accepted.
- "application/json ;charset=utf-8", with a space before the semicolon, is accepted.
- "text/html" is rejected.
- "application/jsonp" is rejected.
- A missing header is rejected.